The app's classes are being regrouped: shared pieces such as StaticValues go under a core package, and main-screen code goes under a feature package, split into domain model and presenters. ChartCallback still imports them from their old flat locations, so it no longer compiles. Point it at the new packages so the network layer builds again.

ChartCallback extends HelperCallbackFirst and relies on StaticValues, ChartKt and NewSongManager. It imports all of them from the old flat packages: ru.talsaro.likefm, fragments and model. Those classes now live elsewhere. StaticValues is in core. HelperCallbackFirst and NewSongManager are under features.mainScreen.domain.model. ChartKt is under a presenters package that carries the doubled ru.talsaro.likefm prefix, the same one this network package already uses. I am only updating imports, not adding typealiases or re-exports in the old locations. A shim would hide the move and leave two names for each class.

The sibling callbacks need the same rewrite: NewSongsCallback, the search and history callbacks, the poll callbacks and NetworkHelper. One of them also has a non-import change, where ActivePollCallback's activePollBlockUid becomes toLong(). That one needs a look in Config. Compilation is the real test here. Beyond that, a smoke check that the chart callback still delivers its Message should catch any wrong import path that happens to resolve.